In the placeholder screen's text branch, the label's horizontal alignment is set with a bare integer, 1. Readers can't tell what alignment that means or confirm it is centered. It should use the project's named horizontal-alignment value for centering, so the intent is clear and the code can be checked.

In PlaceholderFragment, the text branch calls withBodyCenterGravity and then adds a TextComponent built from the label and the style constant 2097184. Inside an apply block it calls setHorizontalAlignment(1). The body is centered, so 1 probably means center, but nothing in the code says so. The comment above the call only says the values are passed through as given. HorizontalAlignmentStyle in com.syrino.android.data.constants already names these values, so I'll import it and pass HorizontalAlignmentStyle.CENTER.

I still need to confirm that CENTER is the int 1, or whatever type setHorizontalAlignment takes, so behaviour stays exactly the same. I'm leaving the 2097184 style literal untouched because I haven't found a matching constant yet. The spinner branch is also unaffected. A test should assert that the text placeholder's TextComponent reports center horizontal alignment, matching what the literal 1 produced before.